The delicacy header controller no longer builds against the reorganised utility and model code. The birthday-to-age helper it calls has moved into the project's shared time utilities, and the gender lookup map no longer hands back plain strings. The header should compile again and keep showing the user's gender and age as before.

Today the controller does two lookups. It takes the gender text from UserInfoModel.getGenderMap() using the user's gender code. It builds the age from AgeCalculator.getAgeByBirthday and appends the years_old string. That only happens when the birthdate is neither null nor "None", and a ParseException leaves the age empty. Alongside this, the model and utility packages are being reshuffled: TagModel moves under newsfeed, and a TAG field becomes tag elsewhere. The age calculation now probably lives in TimeUtils, and getGenderMap() probably no longer returns a String-valued map, so the assignment to a String fails.

I'll switch the import and the call to TimeUtils.getAgeByBirthday, keeping the same argument and the same ParseException handling. For gender, I'll cast the map's value to String at this one call site. Retyping getGenderMap() would touch every other caller, and I'd need to check those before doing it. The cast assumes the map's values really are strings, so I should confirm that in UserInfoModel. A test should check that a known birthdate gives the same age text as before, that an unparsable birthdate leaves the age empty, and that a known gender code gives the expected label.